In the product list item, the add-to-cart button is not found reliably, because its lookup does not go through the inflated row layout the way the other views do. Separately, the original price is meant to show a strikethrough, but applying it wipes the text's other paint settings, such as anti-aliasing, so it renders rough. Both should behave correctly.

In ContentListItem, every child view is looked up through mRelativeLayout.findViewById except tv_addshoppingcart, which calls the item's own findViewById. Whether the inflated layout was ever attached to this RelativeLayout still needs a look. If it was not, that lookup probably returns null and any later use of the button fails. Making it use mRelativeLayout, like its siblings, is the smallest fix and keeps the lookups consistent. I do not need to change how the layout is inflated.

For the original price, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops whatever flags the TextView had already set, such as anti-aliasing. The fix is to OR the strike-through flag into the current flags instead. A test should check that tv_addshoppingcart is non-null after construction. It should also check that, when the price branch runs, tv_price's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.